The box score header's binding class has a misleading name, TextButtonBinding, even though it binds the item_box_score_header layout. Other generated bindings are misnamed the same way. Give each binding the name that matches its layout, so readers can tell which binding belongs to which layout and the code is easier to maintain.

In BoxScoreAdapter, when the position branch is 0, the code casts holder.binding to TextButtonBinding and then sets label, background colour and so on. That class extends ItemBoxScoreHeaderBinding, and the DataBinderMapperImpl returns it for the "layout/item_box_score_header_0" tag. Nothing about a text button appears in what it binds. The same pattern repeats in the mapper: TeamListBinding is created for fragment_top_video, and TextAndViewBinding for item_month_schedule_title. The fix is to rename the implementation class to ItemBoxScoreHeaderBindingImpl, which matches the layout and follows the "...BindingImpl" convention already used by ItemBoxScoreItemBindingImpl.

I will keep the cast on the concrete Impl class, so the header branch keeps using the same members (label, root) as before. The import has to be updated too. The mapper's import and its case 106 have to switch to the new constructor, along with the other renamed bindings. Any other remaining references to TextButtonBinding still need a look, because the build should fail if one is missed. A good check is that header rows still inflate without a ClassCastException and still show the label and header colour.